In the transaction records list, positive amounts sometimes show in red, the colour meant for negative amounts, usually after scrolling. Positive amounts should always show in their own consistent colour so users can tell income from spending at a glance.

In RecordsAdapter's getView, the sign of the amount is checked by dividing the record's "amount" by 100 and comparing it with zero. A negative value gets its text and setTextColor(Color.RED). The non-negative branch sets only the text with a leading "+" and never sets a colour. Because the adapter reuses views through recordViewHolder, a row that once showed a negative amount keeps its red valueView when it is recycled for a positive one. That is why positive amounts can turn red.

The fix is to give the non-negative branch its own colour. I'll set it from a colour resource, ColorResources.amount_color, through records.getResources(), rather than hard-code a Color constant, so the theme controls it. I still need to check that this entry exists in ColorResources and is defined in the colour resources. Zero falls into the non-negative branch, so it gets the same colour. A test should scroll a list of mixed amounts and check that every positive row, including zero, keeps the resource colour.